The help screen can only be reached from the application chooser. The launcher list gives no way to open help, so a Help command there does nothing. I want the launcher, and any other list-based screen, to be able to hand off to a help widget the same way the chooser does.

Right now KAppChooser has its own helpLauncher field and a setHelpLauncher setter, so only that screen knows about a help widget. KLauncher also extends KList, but it has nowhere to store one. I could copy the field and setter into KLauncher. That would leave two copies, though, and moving them up into KList lets every list subclass share one. KLauncher's commandAction can then check helpLauncher, set itself as the previous widget, render the helper and notify. If no helper has been set, Help should do nothing, so the null check matters. KAppChooser loses its duplicate copy and inherits the one in KList.

While I'm in KList, I'll also move the navigation state (leftNav, upNav, downNav, their enabled flags, validScroll) into AbstractWidget. Swipe detection is moving there too, so this state belongs with it. Other widgets can then reuse it instead of KList keeping its own copies. One thing to note: upNav and downNav become allocated four-element arrays rather than starting null. Any code in KList that assigns or null-checks them still needs a look.

A test should check these points:
- KAppChooser still reaches help through the inherited setter.
- KLauncher's Help command shows the helper, with its previous widget set to the launcher.
- Help is a no-op when no helper has been set.